The course shared-files list screen still builds its loading pipeline from a mix of stream helpers whose names are hard to follow and whose signatures no longer match the reactive API the rest of the app uses. Neighbouring screens, such as the profile, admin search and discussion screens, are moving onto the common stream wrapper and merge helper. This screen should follow. It must keep its behaviour: refresh with the spinner on, retry, list updates, selection, the empty and error views, and the parent list-state hand-off. It should read in the same vocabulary as its neighbours and compile against the current retry-view controller and course view-model APIs.

Today `CourseSharedFileListFragment` wires its data flow through a stack of unclear helpers. `SequenceAdapters.fromObservable` wraps an `s_2` operator, and the `b_2` function constants fill in the no-op callbacks. `StreamFromSource` with a buffer size of 2 feeds a `flatMap` that takes explicit `Stream.BUFFER_SIZE` arguments. A stray `b_2.b(1, "bufferSize")` check follows. `SharedStream`/`ReplayStream`/`SingleItemBuffer` wrap the result, and `MappedStream` does an identity map for the views handler. None of this says what it does. The file also calls `viewsHandler.retryClicks()`, `bind(...)`, `adapter.tracker.asObservable()` and `courseDetailsViewModel.state.listState.handled`. Those names do not line up with the retry controller and course view model that the sibling screens now use (`secondaryState`, `viewState`).

The need is consistency. The other screens that change alongside this one drop their ad-hoc helpers for `app.rx3.RxStream`, `SourceOperators` and `app.stream.mergeStreams`, and they use plain RxJava operators. If this fragment stays on the old helpers, it becomes the odd one out and it breaks against the renamed controller members. So I rewrite the pipeline in plain terms. `actionSubject.map { viewModel.refresh() }.doOnNext { isRefreshing = true }` goes into an `RxStream`. `mergeStreams` joins that with `viewsHandler.secondaryState.map { Unit }`. A plain `loadTriggers.flatMap { presenter.load(request, state, errorRelay) }` replaces the hand-sized buffers. I could keep the old wrapper classes and only rename the call sites, but that keeps the opaque buffer plumbing that no other screen uses.

On the consumer side, the adapter submission moves into a small named consumer, `SharedFilesFunction(this, 0)`. The view-state feed maps through `SharedFilesSelector(1)` in place of the identity `MappedStream`. The selection stream subscribes with `subscribeDefault()` in place of `start()`. `viewsHandler.load(...)` takes the loading, results, error and state streams in the same order as before. `ErrorTracker` and `ViewEventObservable` are imported under the existing local names `StateProcessor` and `EventRelay`, so the body barely changes. In the parent hand-off I read `viewState.refreshParams` and clear its `selected` flag before re-sending. I merge the initial `just` with the retry stream through `mergeStreams` and deliver through `CourseDetailsActions(parent, 8)`. `runOrQueue("FILES")` stays as it is.

The edge case that worries me most is sharing. The old code wrapped the loaded results in a single-item replay before two consumers subscribed: the adapter and the views handler. After this rewrite, `shared` is just `loaded`. The comment about replaying the latest result no longer describes a replay operator in this file. Whether each subscriber then kicks off its own `presenter.load` depends on whether `loadTriggers` and `flatMap` on the wrapper are hot or shared. That still needs a look, and so does `loadTriggers`, which the views handler subscribes to separately through `map { true }`. I also have to confirm that the new `flatMap` keeps an order and concurrency acceptable for quick repeated refreshes.

Other places probably have to agree as well. The retry controller must expose `secondaryState` and `load`. The adapter must expose `actions`. The course view model must expose `viewState.refreshParams` with a mutable `selected`. `SharedFilesFunction`, `SharedFilesSelector` and `CourseDetailsActions` must exist with the constructor shapes I use. The removed imports (`Be.Stream`, the `Ke.*` classes, `Va.EventRelay`, `SharedSequence`, `s_2`) should have no remaining users here.

A test should pin down several behaviours. Emitting on `actionSubject` calls `viewModel.refresh()` and sets the swipe layout's `isRefreshing` to true. A retry on the views handler also triggers a load. Each loaded result reaches `adapter.submitList`. Selection events reach `presenter.select`. The parent receives the list state once at start and again on every retry, with `selected` cleared. A test should also count how many times `presenter.load` runs per trigger, so that the sharing question above gets a firm answer.